Main-thread delivery across the app goes through a small in-house wrapper, `mainthread.RxSchedulers`, instead of RxAndroid's standard scheduler. We want every caller, including the feed presenter, to use RxJava 3's `AndroidSchedulers.mainThread()` directly. That leaves one well-known source of the Android main-thread scheduler.

Today `BaseFeedPresenter` builds its feed request with `IoMainTransformer`, `subscribeOn(IoScheduler.io())` and `retryWhen(new RetryWithDelay())`. It then hops back with `observeOn(RxSchedulers.mainThread())` before handing off to `createFeedObserver(type)`. The same wrapper call shows up in many RxBus subscriptions in activities and adapters, and in upload chains. I am not sure what `RxSchedulers` adds beyond delegating to the Android main looper. That needs a check before I swap it, especially for any synchronous or async-message behaviour that subscribers might rely on.

The plan is a mechanical replacement. The import becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and each `observeOn` call changes. Nothing else in the chains moves, so ordering, retries and IO scheduling stay as they are. The RxAndroid 3 dependency has to be on each module's classpath. I still need to grep for leftover `mainthread.RxSchedulers` references in files I haven't touched. A test should confirm that feed results and RxBus events still arrive on the main looper.